The room chats list crashes when a conversation's chosen name is shorter than two characters, such as a single-letter or empty name. The avatar text should show up to the first two characters, and shorter names should be shown whole, so the list always renders.

In onBindViewHolder, Adapter_Room_Chats sets holder.Text_image to name.substring(0,2). The comment above it even states the assumption that the chosen name has at least two characters. A name of length 0 or 1 makes substring throw StringIndexOutOfBoundsException, and that takes down the whole list while binding. I don't know where name comes from here, so I can't rule out short or empty names, and the adapter should not depend on that.

The smallest fix is to clamp the end index with Math.min(2, name.length()). An empty name then yields an empty string and a one-character name is shown as-is. I prefer this to a length check with a separate fallback branch because the output for valid names stays identical. A null name would still throw, and whether that can happen probably needs a look. I'll update the comment too. A test should bind names of length 0, 1, 2 and longer and check the avatar text for each.